Some local names in the cloud storage upload code are confusing. The two cached UnityBean fields in the storage service read oddly: "ByToken" and "ByWithoutToken" do not describe a cache for the token case and one for the no-token case. The credentials request result is called "observable" even though it is a call that gets executed. In the QCloud and AWS helpers, the credentials are held in a one-letter variable. I want clearer names, with no change in behaviour.

Today the service keeps two private caches, unityBeanByToken and unityBeanByWithoutToken. The unityBean property picks between them by checking whether unityConfig.userToken.invoke() is empty at the moment of each read or write. The "By" prefix makes the names read badly, and in the second name it is simply wrong, so I will rename them to unityBeanWithToken and unityBeanWithoutToken. That matches the existing doc comment, which talks about token and no-token cases. Both fields are private, so only the getter and setter refer to them, and the rename stays within this file. In the credentials fetch, the value built by the when block is named observable, but all the code does with it is call execute() and inspect response.isSuccessful. Calling it call makes clearer what it is. I am not going to restructure the when branches. They still end in adapt(), and this is a naming pass only.

The same kind of cleanup belongs in QHelper and AWSHelper. Each uploadFile takes unityBean.credentials into a variable named c and then reads tmpSecretId, tmpSecretKey and sessionToken from it inside an anonymous object. Renaming c to tokenCredentials makes those reads clear. In AWSHelper it also sets this variable apart from the local named credentials, which is the AWSSessionCredentials object. No logic changes anywhere, so the existing upload and caching tests should pass unchanged. A check worth keeping is that the getter still returns whichever cache matches the current token state.